In the favourites screen, "Clear all" removes every favourite, but while a search filter is active the list only shows the matching entries. That makes the confirmation misleading, because users cannot see everything they are about to lose. The full list of favourites should be visible whenever clearing all is confirmed.

Today the clear-all handler in ClearFavDialog goes straight to building the AlertDialog with the clear_fav_msg message. It leaves activity.search untouched, so if the user has typed a filter, the list behind the dialog stays narrowed. The delete itself probably acts on every row flagged isFav regardless of the filter, so what is shown and what happens don't match. The simplest fix is to reset the search text to empty in onClick, before the dialog opens. That lets the existing filtering logic repopulate the list with every favourite, rather than adding a separate "unfiltered" path or changing how the delete query works.

The test has to show the filter being cleared. I'll mark a second word ('water') as a favourite directly through dbHelper.database so the list count is 2. Then I'll set the search to "c" so the list is filtered, and click btnClearAll and confirm. After the looper idles, the test should show that both favourites are gone, not just whichever one matched the filter.